On the home screen's paged tile grid, reordering tiles by drag and drop can save the wrong order after the user swipes through other pages. With six tiles a page, going to the last of eight pages and back, then dragging one tile onto another on the first page, should persist exactly the order that page displays. Otherwise a later start of the home screen shows a different arrangement.

The existing drag test in SearchTest only reorders on a freshly started home screen, then checks that tiles(run.startHome()) matches what was shown. It does not cover a drop after the pager has been moved. My guess is that the drop handler probably works out the stored position from state tied to whichever page was built or shown last, rather than the page the drop lands on. Leaving page 0 and coming back is exactly the case that would break that. The fix belongs in the grid pager code, which I still need to read to confirm, so the drop uses the page it lands in.

For the test I switch to mdpi qualifiers through RuntimeEnvironment.setQualifiers, which should give six tiles a page and eight pages. I jump the pager with setCurrentItem(7, false), settle, return to 0, settle, then long-click child 3 and drag it onto child 5. I swap those two entries in the expected list and assert that a fresh startHome shows that order. This pins down that page 0's own positions are stored, not offsets taken from another page.